Several MainActivity callbacks start each branch by reading a constant into a local that is never used. The unused read adds noise and keeps a meaningless constant alive on the activity. I want those dead reads and the constant gone, with no change in behaviour.

In SpeechInitListener, both the case 0 branch and the default branch assign MainActivity.DEFAULT_VALUE to a local (defaultValue, defaultValue2). Neither local is used afterwards. The branch goes straight on to test status == 0 and then works with the activity's text-to-speech and settings fields. The same unused read appears in ExitDialogClickListener, OtherAppClickListener and MainBannerLoader. The companion constant in MainActivity probably exists only to feed these reads. The clean fix is to delete the reads everywhere and then drop the companion object. Removing only the locals would leave an unexplained constant behind.

Reading a compile-time constant has no side effects, so removing it changes nothing at runtime. After removal, I still need to search for any other reference to DEFAULT_VALUE before the companion goes, or the build fails. While in MainBannerLoader I'll swap the literal 30 for Build.VERSION_CODES.R, which has the same value. No new test is needed. A successful build, plus the existing speech-init behaviour for both types, is enough to confirm nothing moved.